The brand-image logic in the search suggestion adapter spreads one rule over three branches, two of which do the same thing. It is harder to read than it should be. It should state plainly that only http or https URLs load and everything else clears the image, with no change in behaviour.

Today the adapter first checks `TextUtils.isEmpty(item.image)` and passes an empty string to `holder.advImage.setImage`. It then loads the URL if it starts with "http://" or "https://", and otherwise passes an empty string again. The empty-string check adds nothing: an empty string cannot start with either prefix, so it would reach the same fallback anyway. Only null needs its own guard, so the startsWith calls don't throw. I'll collapse this into one boolean that is true when the image is non-null and has one of the two prefixes, then make a single setImage call with either the URL or "". I'll reword the comment to match. This is the same kind of tidying being done to the repeated switch-icon code elsewhere.

Behaviour must stay the same. Null, empty, and any other scheme all clear the image. The prefix match stays case-sensitive, so "HTTP://" still clears the image, as it does now. A test should feed null, "", an http URL, an https URL and some other scheme, and check that setImage receives the URL only for the two web cases.